In the progress detail screen, the result dialogs for a post (cancelled, posted, failed with a server error, failed with a retry offer) can pile up on top of each other. Each of these dialogs tries to close the previous one before it opens, but in practice the earlier dialog is never closed, so the user may have to dismiss several stacked dialogs or see out-of-date status messages. Only one status dialog should be visible at a time, and showing a new one should replace whatever dialog the screen last showed.

Right now showCancelDlg and the three sibling methods next to it all start the same way: if mDialog is non-null, they call mDialog.dismiss(), then create a CustomAlertDialogBuilder and chain setTitle, setMessage and the button setup off it. The chain's result is never assigned, and the comment above showCancelDlg says outright that the new dialog is not stored in mDialog. That is the cause. These methods never update the field, so the dismiss guard at the top of each one either finds nothing or finds a stale reference. Any dialog they open stays orphaned and the next one opens on top of it.

The fix is small. Each chain gets assigned to mDialog so the next call can dismiss it. The code already has the dismiss-then-create pattern in place and only lacks the assignment, so adding it is more direct than restructuring to showDialog/onCreateDialog or reusing one dialog instance. The assignment only type-checks if the chain's last call returns a dialog, probably show() or create() on the custom builder, and that return type matches mDialog's declared type. I still need to check the tail of each chain and the field declaration. If the chain ends in create() rather than show(), storing the value alone doesn't show anything, so I need to confirm the dialog is still shown. I'll also update the comment above showCancelDlg to say the dialog is now stored.

Edge cases. A button's onClick may already dismiss the dialog or finish the activity. Calling dismiss on an already-dismissed dialog is harmless, but mDialog will now keep that reference, so a later call dismisses a dead dialog, which is fine. I should also look at whether the activity dismisses mDialog in onDestroy. If it does, that now covers these dialogs as well and avoids a leaked-window error on rotation or finish.

A test should open two of these dialogs in sequence, for example cancel followed by a server error, and assert that the first is no longer showing and that mDialog refers to the second. It should also check that destroying the activity while one is visible leaves no dialog showing.